The screen tests start and stop their stub servers in slightly different ways, and teardown only clears the URL properties each test remembers, so a setting such as belmevo.API_URL can leak into later test classes. Every test class should set up and tear down the same way and leave no server setting behind.

In VideoPlayerActivityTest, @BeforeClass calls WashingtonBundle.startDownloads(). @AfterClass stops the download server and clears only belmevo.DOWNLOAD_URL. Other test classes start a DownloadServer by hand and set the property themselves, and they clear different lists of properties. Some forget API_URL, and some also clear FEED_API_URL or MAP_ROOT_URL. Any belmevo.*_URL property that outlives a class can point the next class at a server that has already stopped.

I want one helper in Screen, next to startBackend. startDownloads starts a DownloadServer and sets DOWNLOAD_URL. stopServers takes any number of servers, stops each one, and then clears every system property whose name starts with "belmevo." and ends with "_URL". Sweeping by pattern is better than passing a list of names, because a property that only the app or another helper sets still gets cleared. Here I add an import of hu.belmevo.purchase.Screen. Whether WashingtonBundle.startDownloads still has any callers needs a look. A useful check: after stopServers runs, no belmevo.*_URL property is left set.